Several Robolectric test classes (the weather fragment, widgets, tools, camera, direction and saved-places tests, and probably others) each carry their own private copy of the same wait loop. The loop pumps the main looper until a condition holds, then asserts it. The copies have drifted. Their try counts, sleep lengths and order of sleeping and idling differ, and some declare InterruptedException while others catch it. I want one shared wait that all these tests use. Each test should keep roughly the time budget it has today, so slow screens such as the weather tab still get their longer wait.

In this weather test the private await checks the condition, sleeps 25 ms, idles the main looper, and repeats up to 400 times before asserting with assertTrue. It declares InterruptedException. The widgets test loops 300 times at 20 ms and wraps the interrupt. The tools, camera and direction tests loop 250 times at 20 ms and throw it. None of these differences seem intentional. They are copy-and-tweak drift, and any fix to one copy would have to be repeated in every other file.

I'll add one helper in the com.ixbezo.compasspro test package. It idles the looper, sleeps 20 ms, and rechecks, up to a given number of tries, then asserts. A one-argument overload defaults to 250 tries, about 5 s, which matches the most common copy. I'm choosing a tries parameter over a duration argument because the existing copies are already written as counts, so mapping each one over is simple arithmetic. The weather test's 400 × 25 ms is about 10 s, so at 20 ms per try it needs 500. The network round trip to WeatherServer and the offline fallback both go through background work, and I don't want to shorten that. The widgets tests keep 300 tries. The helper turns an interrupt into an AssertionError, so callers no longer need a throws clause. The weather test methods already declare throws Exception, so nothing breaks there.

The ordering changes slightly. The old weather loop slept before the first idle. The shared loop idles first, which should settle already-posted work a bit sooner and shouldn't hurt. Each call site switches to the static import. The BooleanSupplier import goes away in each file. The weather file keeps Looper, assertTrue and shadowOf for now, and whether they are still used needs a look, whereas the widgets test can drop Looper and assertTrue.

No new test is needed for the helper itself. The existing tests exercise it. What matters is that the weather tests still pass under the same conditions as before: the forecast rows and temperature appear, the no-internet empty state shows, and the kept weather appears after tapping try again. The timeouts should stay at least as long as before so flakiness doesn't increase.